In the recordings gallery, a tile reused while scrolling keeps acting on the recording it first showed. Clicking it opens the wrong item. When the new recording has no picture, the old thumbnail stays on screen. Each recycled tile should act on its current recording and show only that recording's image or the placeholder.

Today GalleryGridAdapter.getView sets the mask's tag and its click listener only when it inflates a fresh view. A recycled view takes the else branch, which only reads the holder. So the mask keeps the first record and the first position. The thumbnail path has a similar fault. When the new record has no bitmap, it only sets the no_thumbnail background and the scale type. The bitmap set earlier as the image still draws on top of that background. My fix is to bind the tag and the click listener after the inflate/reuse branch, on every call. In the no-bitmap case I also clear the image drawable. The long-click listener and the pre-draw listener can stay bound only at inflate time, because they capture nothing per item.

For the test, I copy two recordings and give the second a later modification time, then open the recordings from the main screen. Once a thumbnail exists, I delete the second recording's database row, which probably leaves it with no thumbnail. Then I ask the adapter for position 1, passing the existing child at index 0 as the view to recycle. I assert that the mask's ProgramInfo language equals the second file's path, and that the ImageView's drawable is null.